The main activity tests pause for fixed stretches of real time after the robot sends a frame, after a switch is flipped, after a colour-strip drag, and after opening the About dialog. These sleeps make the suite slower than it needs to be. They are also flaky: on a loaded machine 300 or 400 milliseconds may not be enough for the activity to handle the input. The tests should wait for the effect they care about, such as a mode changing or an image updating, or advance the main looper deterministically, instead of guessing a duration.

Today `robotSends` writes bytes to the robot's output stream and then calls `StartApp.runFor` for 300 ms. `switchTo` sets a `SwitchButton` checked and runs for 400 ms. The colour-strip test runs for 400 ms after its touch events, and `aboutShowsTheVersionName` runs for 100 ms before fetching the latest dialog. Every one of these is a guess. If the reader thread or the main looper is slow, the following assertion sees stale state. When things are fast, the time is wasted.

For incoming frames, the honest signal is the activity's own visible reaction. So `robotSends` should take a condition and block on it with the `await` helper that `awaitFrame` probably already relies on. After "CMD|7|0|$" the condition is that `activity.faceMode` has gone false. After "CMD|2|3|$" it is that the colour picture shows the blue drawable, which makes the old separate assertion on that redundant. For the compound send "xxCMD|1|1|0|1|$CMD|3|1234|$CMD|2|", I wait on the fourth digit image becoming `seg_4`. That comes from the last complete frame, so once it holds, the earlier CMD|1 effects (face, object, hit pictures, vibration) should already be applied if frames are handled in order. The trailing "CMD|2|" fragment is incomplete and has no effect to wait on, so it cannot be the condition. The existing `seg_4` assertion then becomes redundant.

One edge case matters here. The condition has to be false before the send, or `await` returns at once and proves nothing. For the `faceMode` checks, I need to confirm that face mode is actually on at those points in both tests. In the second test the face switch is turned on earlier, before the compound send. In the first test I should check the earlier setup. I also need to make sure `await` pumps the main looper while it polls, since the activity probably posts its UI updates there.

Switches are different. Their effect is driven by an animation whose end triggers the listener, and that runs on the main looper's clock, not a background thread. Under Robolectric I can simply call `shadowOf(Looper.getMainLooper()).idleFor` with a second of virtual time. That runs the animation to completion and fires the listener deterministically, without touching the wall clock. I prefer this to a polled condition because there is no single state flag per switch that is cleanly observable. It also means `switchTo` no longer throws `InterruptedException`. A short doc comment should say why it idles. The About test only needs queued main-looper work to run so the dialog exists, so a plain `idle()` replaces its sleep. This needs the `android.os.Looper` import.

The strip-drag test's extra sleep can go entirely, because `awaitFrame` right after it already waits for the three CMD|4 frames to arrive. Call sites keep their order, and the remaining assertions stay as they are.

The tests should still pin down the same behaviour. Robot frames change the face, object, hit and digit images and trigger vibration. CMD|7 turns face mode off. Enabling colour emits "CMD|2|1|$". A CMD|2 frame sets the colour picture. The About dialog shows version "1.1.0". Now each step only proceeds once the relevant effect is visible.